DeviceDetailActivity has some small readability noise. The control-permission check is written as a redundant if/else that returns true, and the channel list builder keeps a local variable that adds nothing. I want these simplified so the logic reads directly, with behaviour unchanged.

In DeviceDetailActivity, allowControl is set to true when buildingControl is true and otherwise to whether session.mode equals "manage". That is just a boolean OR, and writing it as buildingControl || session.mode == "manage" makes the rule in the comment above it readable at a glance. Evaluation is the same. The mode comparison only runs when building control is off, and the result is identical for every combination of inputs. In the loop that builds channel list items, liveValue only aliases channel.value once, so I pass channel.value straight into ChannelListItem.Channel. The canEdit rule, allowControl && channel.edit, stays exactly as it is.

This belongs with a broader tidy-up. Elsewhere, fully qualified org.json references become imports, and redundant null-elvis returns on item.device are dropped. Nothing here needs a new test. An existing check that read-only sessions see non-editable channels unless the building grants control should still pass untouched.